Each job test currently carries its own copy of a helper that reads the latest toast, and the copies disagree about whether the toast's text or the text inside its custom view wins. Tests that pick images also hand-build the gallery's result intent, with clip data for multi-picks and a bare bitmap extra for the camera. That duplication lets tests drift apart and ties them to how each screen reads its result. The simulated device should read toasts and answer gallery and camera requests from plain file paths the same way for every test.

Right now SettingsJobTest owns three private helpers. `toast()` takes `ShadowToast.getTextOfLatestToast()` and, only when that is null and the latest toast has a view, walks the view tree through `find` for the first TextView. `picks(File...)` builds an Intent whose data is the first file's Uri and whose ClipData holds every file. Each test queues that through `device.answer(...)` before tapping the upload control. The scanner test goes further: the album answer is an Intent with a file Uri as data, and the camera answer is an Intent carrying a QR Bitmap under the "data" extra.

The same toast logic is copied elsewhere, and not faithfully. SettingsMoreJobTest has `toastText()` with the same order as here. DiscoveryJobTest's `lastToast()` goes the other way and prefers the custom view's TextView, falling back to the plain text. A screen whose toast sets both could pass in one suite and fail in another. The gallery intents have the same weakness. Each test encodes a guess at what the activity reads, whether data, ClipData or an extra, instead of saying what the user picked.

Since Device is already the host in these tests and keeps the answers map, I'm moving both jobs onto it. It gets one `toast()`, plus a `pick(String... paths)` that records which files the user chooses. Device then builds whatever result the gallery or camera would hand back, with ClipData, Uri or a recorded clip as the request needs. The alternative the code itself suggests is hoisting `toast()` and `picks()` into a shared test utility. I'm not taking it. That keeps intent-building in the tests and still leaves the camera's bitmap-extra case as a special shape each caller must know. Device is the one piece that sees the outgoing request, so it can build the right answer. It also has a `toastsSeen` counter, so its toast reading can probably tell fresh toasts from old ones. I need to confirm what it returns when nothing new was shown, because several assertions here run back to back on the same screen.

The edge cases follow from that. Multi-pick in the help test must still reach the activity as two images, so Device's answer for a picked list has to include all of them, not just the first. The scanner camera test now saves the QR to a file and picks it before tapping `tv_camera`. I still need to check that Device answers a camera request from the picked file in a form ScannerActivity decodes, since it used to get a Bitmap extra. The negative path, a plain white picture yielding "未识别到二维码", has to go through the same album route. For toasts, the single reading order in Device must satisfy both former conventions, and I should check Discovery's custom-view toasts against it.

In this file the `ClipData`, `Uri`, `TextView`, `Toast` and `ShadowToast` imports go, along with the three helpers. `picture(...)` and `save(...)` stay and now feed `.getPath()` into `device.pick`. Every `toast()` assertion becomes `device.toast()`. The same swap happens in SettingsMoreJobTest and DiscoveryJobTest, whose private helpers and view imports are dropped.

The existing assertions are the tests. They cover the exact toast texts for cache clearing, feedback, help upload, ID submission and every validation message. The uploaded feedback must still record uid 3 with both images, and the scanner result must still read "tv_result: torvolin:user:10000001" from the album. The camera path must still open WebActivity titled "扫描结果". If these pass unchanged apart from the helper calls, Device's answers match what the activities expect.